The copy/move progress dialog reports a finished paste by posting true to isGridView, a name that suggests a layout toggle. The paste screen still has to close and the lists reload, but that signal should read as copy completion.

Today the dialog, both when its pending queue is empty on entry and when the last file finishes, shows the copy_success toast, posts true to mainViewModel.isGridView and dismisses. MainViewModel also declares its own copyCompleted LiveData, which that dialog never posts to. Whatever closes the paste screen and reloads the lists probably listens to isGridView. If I pointed the dialog at the existing separate copyCompleted instead, those listeners would stop firing. So I am replacing that field with a getter that returns isGridView. Callers then post under the clearer name and the same object still fires.

The catch is that copyCompleted and isGridView become one object. Anything that observes the old separate copyCompleted now also sees real grid-view changes, and grid observers see copy completions. I still need to look at every observer of both names. A test should confirm that one completed paste posts true exactly once and that the paste screen closes and the lists reload.